The click-listener and analytics types used across the schedule and course pages still carry old, cryptic names: REAOnClickListener, REAOnItemClickListener and REAUIActionListenerCallback with its onUIActionCompleted method, along with AppAction, AppContext, Callback, CallbackNN, Utils and Tuple2NN. New contributors struggle to tell what these do, and the "REA" prefix means nothing to anyone. These shared types are being renamed to clearer names, and the course pages, including the My Courses sub-page, need to compile and behave exactly as before against the renamed types. Analytics tagging and click completion must not change.

The My Courses sub-page builds a small card menu with announcements, assignments, grades and bookstore entries, plus a previous-terms row. Each entry uses an anonymous REAOnClickListener that is constructed with an AppAction constant for analytics. Its onClickImpl receives a REAUIActionListenerCallback and calls onUIActionCompleted once the page has been opened. The refresh and add button overrides use the same callback type. The course list is fetched through com.jalladex.utils.Callback, which has a result method.

These shared types are getting new names. The click listener becomes ClickListener, its callback becomes ClickCallback with complete() in place of onUIActionCompleted(), AppAction becomes AnalyticsEvent2, and the utils Callback becomes ResultCallback. The other course pages are moving the same way. Announcements, term and course-time pages also move AppContext to AnalyticsContext, Utils to GeneralUtils, CallbackNN to ResultCallback2, Tuple2NN to Pair, and the item-click listener to ItemClickHandler. Once the old names are gone this file will not compile, so it has to move with them.

I'm keeping the work to a mechanical rename. I could add thin aliases so old and new names coexist, but that only prolongs the confusion, and the renames are already landing across every sibling page together. I also won't reshape the listeners into lambdas or touch the control flow. Each onClickImpl still opens its page and then signals completion. The analytics constant passed to each listener keeps the same member name: COURSES_CARD_ANNOUNCEMENTS, COURSES_CARD_ASSIGNMENTS, COURSES_CARD_EXAMS, COURSES_CARD_BOOKSTORE and VIEW_PREVIOUS_TERMS. Only the enclosing type changes. The refreshUIImpl callback keeps its fully qualified form, now com.jalladex.utils.ResultCallback, and its result(@Nullable List<SchoolCourseInfo>) signature stays as it is.

There are edge cases to keep intact. actionRefreshButton returns early when getCourseOrEventsAcademicAccountInfo() is null, and it does so without calling the callback. That path is unchanged by the rename, but whether it leaves the action pending deserves a separate look and is not part of this task. On the normal path, completion is still signalled right away without waiting for the sync, as the comment says. The grades card still reports COURSES_CARD_EXAMS, and that mismatch in naming is kept as it stands. The bookstore entry still calls attemptOpenFolletBookStore(mainView, null).

Beyond this file, the overrides of actionRefreshButton and actionAddButton must match the base class signature in AbstractSubPage. That base class has to take ClickCallback too, or the @Override annotations fail. Subclasses of this abstract page probably override other hooks that mention the old types, and they need the same treatment. The getSchoolCoursesList signature in the schedule manager needs to accept ResultCallback. I'll search for any remaining references to the old names, including the methods onUIActionCompleted and onClickImpl parameter types, before calling it done.

For testing, the key property is behavioural equivalence. Tapping each card should open the same sub-page and log the same analytics event name. complete() should fire exactly once per click, so the listener's busy or debounce state is released. The refresh button should still complete immediately, and the add button should open the course search page. A compile of the whole module is the first gate. After that, a UI test that taps each menu option and checks the recorded analytics event and the opened page would pin down the behaviour.